When a saved prediction is opened, the Predict screen still shows the reminder button in the action bar and the "load next month" footer in the list. A saved prediction has no location stored with it, so neither control makes sense there. Both should be hidden, just as they are for the current location.

In initPredictAction, the reminder button (tvActionLogOut_CAB) is set to INVISIBLE only when Variables.isCurrentLocation is true. Otherwise its text is set to an empty string and it stays active. isSavedPrediction already decides the back target, but it plays no part in this branch. So a saved prediction gets a reminder button, even though no location is saved for it to act on. I am adding isSavedPrediction to the same condition with an OR. I am keeping INVISIBLE rather than GONE, because it still takes up its space and the title icon stays in the same place for every case. The method's doc comment needs updating to say the right button now depends on both flags.

The same gap exists in the Predict fragment. It adds the next-month footer when isCurrentLocation is false, so I am also requiring !isSavedPrediction there. The saved-prediction test should check two things after opening a saved entry: the predict_list has no footer views, and tvActionLogOut_CAB is INVISIBLE.